Several values that belong together are repeated as bare literals across the app. The band-name separator " | " is built by hand in the sample class, the settings class and the multi-select dialog. The sample interval minimum of 4 (and the maximum of 600) appears in the settings parsing, the shared-preference defaults, the number picker and the summary text. The 1000-bin cutoff for the frequency-domain data is typed into four loops. If any of these copies drift apart, the stored settings, the band strings and the spectra stop agreeing. Each value should be defined once and reused everywhere, with no change in behaviour.

In the sample class, each of the LF, MF, HF and HB branches clears its frequency-domain axes. It then fills them in a loop bounded by Math.min(1000, numSamples), scaling each bin by sqrt(2)/numSamples. addMeasurementBand appends " | " plus the band name to measurementBands. The same separator is typed out in ExpoMELFSettings, when it turns the band mask into selectedBandsStr. It is also in MultiSelectionDialogFragment, which joins the checked bands and stores only the separator when nothing is checked. The number 4 appears in several places with probably two meanings. It is the divisor applied to the raw samplingInterval payload. It is also the default and minimum for the sample interval preference, and 600 is the picker's maximum. Nothing ties these copies together, so editing one leaves the others silently out of step.

The cutoff, the separator and the interval bounds are each moved to a single named constant in Constants, and every call site uses it. I am not replacing the separator with a join helper or changing how the strings are built. Other code probably splits or compares these band strings, for example isSharedPreferencesAndExpoMELFSettingsSynchronized comparing selectedBands with the stored preference. Keeping the exact string and building it the same way means nothing downstream sees a difference. Using the minimum interval constant as the payload divisor assumes the two really are the same quantity. The comment and the matching values suggest they are, but it is worth confirming with whoever knows the device protocol.

The constants must hold the old values exactly: 1000 bins, " | " with its spaces, 4 and 600. If any of them changes, stored preferences could stop matching what the device reports, and older saved band strings would no longer compare equal. The bin loop still bounds by numSamples, so short inputs still keep every bin. If the bin constant is ever raised, the output arrays need a look, since they must be at least that long. ExpoMPreferenceFragment needs an import for Constants. The comment in the sample class that says "first 1000 bins" should stay accurate, or refer to the constant. Any remaining literal " | " or 4 in layouts, resources or parsing code still needs a search.

A test should check that ExpoMELFSettings turns mask 0x0B into LF, HF and HB, joined by the separator in that order. It should check that 400 in the interval bytes gives 100. It should check that addMeasurementBand produces the same string as before. It should also check that the frequency-domain lists hold min(1000, numSamples) entries for inputs both shorter and longer than the cutoff.